When I tap an act's block on the timetable map, the detail screen lets me swipe through that stage's acts. Because Theaterplein also plays on Saturday, swiping from a Friday act reaches acts from other days. Opening a block from the timetable should page only through that stage's acts for the day being shown. Opening from the stage list should still show every act on the stage.

In ArtistDetailPagerFragment, the stages list type builds its selection from the locationReference alone. The pager therefore covers every act planned on that stage, whatever the day. The timetable already passes a day to the pager. The stage list passes -2. So I can narrow the query only when the day is 1 or higher, adding a dayIndex condition to the selection. Any value of zero or below keeps the current behaviour, and the stage list needs no new flag. I prefer this to filtering the cursor afterwards, because it keeps the loader's query as the single source of what the pager holds.

In TimetableMapTest I want a test that clicks a Theaterplein block on the day-one view and opens the detail activity from the resulting intent. It should check that the right act is shown and that the pager's adapter holds exactly one page. That pins down that the Saturday Theaterplein act is excluded. To make this possible, assertShowsAct has to return the ViewPager it already looks up, so the caller can check the adapter count. The existing callers can ignore the returned value.